The request models for adding, updating, reloading and deleting vehicle e-titles have confusing field names. The add/update request calls the customer's first name `midName` and spells the customer number `ciN`. The delete request uses upper-case `CIN` and `VIN`. Callers in the vehicle title view model have to pass a first name under a "middle name" label, which is easy to get wrong and hard to review. The models should use consistent, accurate names for the customer number, VIN and first name. What goes over the wire must stay exactly the same.

In `VehicleTitleViewModel`, every path that builds an `EtitleAddOrUpdateRequest` passes the user's `firstName` into a parameter called `midName` and the customer number into `ciN`. That covers the update inside the titles loop, the two `addTitle` branches and `reloadTitle`. The delete path builds `EtitleDeleteRequest` with `CIN` and `VIN`. The values are right, but the property names are misleading. A reader sees a first name going into a middle-name slot, and the casing of the same concept differs between the two request types.

I'll rename the Kotlin properties on both request classes to `cin`, `vin` and `firstName`, and update every call site here to match. The important edge case is serialization. These are probably Retrofit bodies serialized by Gson or Moshi, and the JSON keys the backend expects likely come from the old property names unless annotations already override them. So I need to check the model classes. Each renamed property should keep its previous wire key through an explicit serialized-name annotation, unless the backend actually wants the new spelling. I shouldn't rely on the property name to produce the key.

Other files probably construct these requests too, or read the fields, and they all need the same rename. Since these are named arguments, the compiler will flag any call site I miss. A test should serialize each request and assert the exact JSON keys and values. That pins down that `firstName` reaches the same field the old `midName` populated, and that the delete body still carries the customer number and VIN under the keys the server accepts.